Saving an answer misbehaves when the current entry has no selected names, or when an entry's ids are null. The "其他" text check can fire even though nothing was selected, and building labels can fail on a null ids. Saving should treat missing names or ids as "nothing selected" and go through normally.

In `SaveAction.invoke`, the "其他" check calls `names?.indexOf("其他")`. When `names` is null, this yields null rather than -1. `numberEquals(null, -1)` is probably false, so the negated condition is true, and the code runs the required-other-text check for an entry where "其他" was never chosen. I default the null result to -1 with an elvis. Then a missing `names` behaves exactly like "其他" not being present. This avoids restructuring the condition or adding a separate null branch.

In the label-building loop, `e.ids != ""` is true for a null `ids`. The entry at `curIndex` then reaches `e.ids as String`, and that cast fails on null. I add an explicit null check before the empty-string check. A null `ids` is then skipped like an empty one, and `labels` still holds at most one item. Tests should cover three cases: null `names` saves without the "请输入其他内容" toast, null `ids` at `curIndex` adds no label and does not throw, and the non-null cases behave as before.